Tapping the agreed load (the launch that opens the loads around me with the "expand agreed sheet" extra) opens the loads list, but the agreed load's sheet stays shut: the driver has to find and tap the banner to reach the "yes, I loaded it" question. The vehicle-filter screen receives the route's sheet request and ignores it. The request should be honoured: with an agreement held, the agreed sheet shows collapsed as a banner, and when the request asks, it opens expanded on its own. It should work even if the agreement arrives after the screen appears.

Right now VehicleFilterScreen remembers two boolean states, sheetVisible and agreementVisible, both starting false. It observes the agreement view model's state as pendingAgreement, and hands everything to PlacesScreen. sheetRequest, an AgreedSheetRequest carrying expandSheet and a requestId, is accepted and never read. The doc comment admits this: the agreement sheet that would take the request was "not identified yet". So the MainActivity launch flag reaches this screen and then goes nowhere. That is why the tap only opens the list.

I want the sheet's state held in one place, as three modes rather than a pair of booleans: Hidden while no agreement is held, Collapsed (the banner) once one is, and Expanded (the dialog open) when a request asks. I'll remember a sheetMode starting at SheetState.Hidden. A ToggleSheetState effect keyed on the agreement value moves between Hidden and Collapsed as the agreement comes and goes. A SyncSheetState effect keyed on sheetRequest and on whether an agreement is held applies the request. Keying on "agreement != null" matters because the launch can deliver the request before the agreement has loaded. When the agreement turns up, the sync runs again and can still expand. Keying on the request object should make a fresh requestId re-apply even if expandSheet is unchanged, though I need to check how AgreedSheetRequest defines equality.

A third effect, keyed on whether sheetMode is Expanded, ties the mode to the existing machinery instead of replacing it. On expanding, it sets agreementVisible to true so PlacesScreen opens the dialog it already knows how to draw. In both directions it runs SetSheetVisibility with agreementViewModel, the expanded flag and sheetViewModel. That loads the agreement if none is held and marks the notification's view model active (setActive), and it clears both once hidden. I'd rather drive PlacesScreen through agreementVisible than give it a new parameter. Its constructor is already long, and the dialog's own close path stays untouched. This effect only sets agreementVisible true; closing is left to whatever PlacesScreen already does.

Three near-identical remember blocks would bloat the function. So I'll pull the "rememberedValue, compare to Composer.Companion.getEmpty(), create with Z.b_2.u, updateRememberedValue" pattern into a private rememberedState(initial, composer). sheetVisible, agreementVisible and sheetMode all go through it. The call order stays fixed, which composer slot matching depends on. The new imports are the three effect classes, SheetState, and the Kotlin Unit, Continuation and CoroutineScope types, since the lambda is cast to a Function2 suspend shape. The doc comment changes to say sheetRequest now expands or collapses the agreed sheet once an agreement is held, while onBack is still unread.

Edge cases to watch. A request to expand with no agreement ever arriving should leave the sheet Hidden, not open an empty dialog. An agreement disappearing while expanded should fall back to Hidden and let SetSheetVisibility clear the active state. Recomposition must not restart effects, so each key has to be stable. Whether ComposeUtils.launchedEffect (lower case, two keys) and LaunchedEffect (one key) differ beyond arity still needs a look.

The test should start the app from the real intent: MainActivity with the OPEN_CARGO_AROUND_ME and EXPAND_AGREED_SHEET extras. The fake server should hold a driver in Tehran and a DriverCall in the "Agreed" state on the cargo whose origin id is "302". It should wait for the Varamin load to appear and then for the sheet's "yes, I loaded it" text, with no banner tap in between. That pins down the whole path from launch extra through SyncSheetState to the open dialog.